The passenger departure plan screen shows stale or wrong information after its data is refreshed or a different plan is bound. The via airport stays visible for a plan with no via, the scheduled time stays struck through with an old estimate beside it, the counter, gate and weather views stay hidden once hidden, and the duty-free coupon list gains duplicate entries on each refresh. The fragment also seems to open without its intended sub-menu position. Every element should match the current plan each time it is bound, and the fragment should open where it was asked to.

The binding code that fills the departure card is written as if it runs once on a freshly inflated layout. Each conditional only moves a view one way. The via title and via name are set to VISIBLE when `depData.getViaCode()` is not empty, and nothing ever hides them again. The comment says so outright: they start hidden from the layout. The estimate-time block behaves the same way. It strikes through `tvSchTime` with `StringUtil.setTextCancelLine(..., true)` and shows `tv_myplan_passenger_est_time`, but it never clears the line or hides the estimate. The counter and gate icons go INVISIBLE when their usid is empty and never come back. The weather text is set but never made visible in the branch that has temperatures, and the other branch probably hides it. So once the same views are bound a second time, with new data or a refresh, the result depends on what was shown before.

The fix I want is symmetric binding. Every branch sets the visibility it needs, so the outcome depends only on the current `depData`. For the via views I'll look both up before the check and hide them with GONE in the else branch. For the estimate I'll flip the condition so the empty case comes first, clear the cancel line and hide the estimate view, and the non-empty case keeps today's behaviour. I'll add an explicit VISIBLE to the non-empty branches for the counter icon, the gate icon and the weather text. I keep INVISIBLE for the empty counter and gate cases as they are, because the row layout probably depends on those icons keeping their space. The via and estimate views use GONE because they should take no space when they are absent.

I could instead re-inflate the layout or reset all views to a default state at the top of the method. That would hide the real problem and create flicker, and a default state needs the same per-view knowledge anyway. Making each branch complete is local and easy to check.

The coupon list has the same shape. The code fills `llDep7CouponList` with coupon images from `DataManager.getInstance(context).getDutyfreeCouponList()` and adjusts the `rlDep7` height from the count. On a second pass it appends to whatever is already there. I'll call `removeAllViews()` before the size check, so an empty or null list also clears old items. The height math starts from its own base each time, so it needs no change, but I'll check that it still matches the number of children.

There is also `newInstance`. It stores the position under "BUNDLE_KEY_TAP_TYPE", but the fragment probably reads its argument as "BUNDLE_KEY_SUB_MENU". If so, the position is silently dropped and the fragment always opens at the default. I'll confirm where the arguments are read and change the stored key to match, not the reader, because other callers may already rely on the reader's key.

A test should bind a plan with a via code, estimate time, counter, gate and weather, then bind one without them, and check that each view ends in the expected state. It should then bind the first plan again to confirm everything comes back. For coupons, refreshing twice should leave the child count equal to the number of items laid out from one list, and an empty list should leave no children. A fragment made through `newInstance(position)` should report that same position from its arguments.